The day-by-day events list still reaches for the program's shared state through the old holder class: its static database field, its boolean open call, and the title-bar helper that used to sit on the event menu helper. The rest of the app now keeps the open database, preferences and open-database results in one central place, and the title bar has its own helper. This screen needs to follow so the build stays consistent and the day list behaves as before: same categories, same sorting, same day switching, same title bar.

Right now the screen reads the "no category" name by looking up the category with special code 100, re-reads the "calendarCategory" preference (default "*") on every resume, and in ShowDay asks for the internal events of the current day sorted by displayDay, displayTime and subject. Each of these goes through DejaLink.sClSqlDatabase. The title bar is built with EventMenuHelper.addTitleBar, and the hidden tap counter calls DejaLink.openDatabase, treats its boolean as success, and opens EventsListActivity once m_iBackdoorCnt is above 2.

The reason for the work is that the shared state now lives in App: App.DB holds the open ClSqlDatabase, and opening the database reports a ClSqlDatabase.OpenDatabaseResult rather than a boolean. The base class this screen extends, BaseListActivityOld, already checks App.DB and calls App.initialize. So I switch every database access here to App.DB, leaving the calls and their arguments unchanged, and I move the title bar call to TitleBarHelper.addTitleBar with the same layout, null and 2 arguments. The event menu bar stays with EventMenuHelper because the activity still implements EventMenuHelper.EventMenuBar.

For the tap counter I compare the result of App.openDatabase to OpenDatabaseResult.Success. I could have kept a boolean wrapper, but comparing to the enum matches what LinkedRecordListActivity now does with App.initialize, and it keeps the old rule that only a clean open moves on to EventsListActivity. Every result other than Success counts as failure, just as false did. What each non-success result means, for example a password still being needed, probably deserves its own handling later, but this screen did nothing special for it before.

In ShowDay the view binder used to get clearCurSectionDay after each day change so the section headers start fresh. I call m_EventsViewBinder.refresh there instead, still behind the null check. I still need to confirm that refresh resets the current section day, and I need to know whatever else it now resets, so that switching days doesn't carry a stale header over from the previous day. The null cursor check in ShowDay stays as it is. Other callers of the old DejaLink members and of EventMenuHelper.addTitleBar probably need the same treatment, and I should check whether DejaLink.loadDisplaySize, which the base class still uses, is meant to move as well.

A test should pin down four things. The category filter is re-read on resume, so a changed "calendarCategory" applies when the user returns. Moving to the next or previous day loads that day's events and resets the section headers. The title bar still appears in LinearLayoutTitle. The third tap opens the events list only when the open result is Success and stays put otherwise, with the counter reset to 0 either way, as it is today.